Every request issued through SequencedFutureCache is tagged with the same sequence number instead of its own place in line, so requests cannot be told apart or ordered. Each request should get the value of the request counter at the moment it claimed its slot.

The packed AtomicLong holds two 32-bit counters. The compare-and-set loop increments the lower half and keeps the upper half, so the lower half is the per-request counter. Yet requestedSequence is read from the upper half (previous >>> 32), which this loop never changes. Every caller therefore records the same number, even though each one has just claimed a different slot. The fix is to take requestedSequence from the lower half before the increment, (int) previous, which is exactly the slot the successful CAS claimed.

Because requestedSequence no longer holds the upper half, the new value has to rebuild that half directly from previous >>> 32 shifted back into place. The packing is unchanged: the lower half wraps through the & 0xffffffffL mask and leaves the upper half alone. I still need to check how requestedSequence is compared later. Once the lower counter passes the int range it goes negative, so those comparisons should tolerate wraparound. A test should issue consecutive requests and check that they get distinct, consecutive numbers, and that the upper half stays the same after each one.